When a parent signs in, the parent screen decides what to show from stored profile and image data. Today it fills the image list from the wrong stored preferences, so the school's images may be missing or wrong. When there is only one child, it also sends the parent straight to the bare Student dashboard screen, not into the student drawer. Parents should see their school's images, and a single-child parent should land in the student drawer like everyone else.

In the image-loading loop, the count `size2` is read from `load2` ("Image_size"), but each entry's "SCHOOL", "bigimg", "img" and "user" values are read from `load1`. So the loop runs over one store's size and pulls fields from another. The school filter then compares against the wrong data, and `images` ends up empty or mismatched. That in turn throws off the `images.size()<=1` check that decides whether to skip ahead. The fix is to read every per-index field from `load2`, the same store the size comes from. Reading the size from `load1` would be wrong, because the images are stored under `load2`.

Both auto-forward paths, the early one with the note about `finish()` and the one guarded by `profile.size()<=1&&images.size()<=1`, start `Activity_Students` directly. The dashboard is meant to live inside the `AccountStudent` drawer, so I'm pointing both intents at `AccountStudent`. The same extras stay: school, name and USER_ID. I still need to check that `AccountStudent` reads those extras under the same keys. A test should sign in as a single-child parent and assert that the next activity is `AccountStudent`. It should also check that only images whose SCHOOL matches are kept.